The profile view model subscribes to server events with bare numbers (2, 174, 175, 176, 179), so it is hard to tell which server action each handler answers. One handler named for password changes sits on a code that is not the password-change one, and nobody can easily check whether that is right. The registrations should refer to the protocol's named action codes so the intent is readable and stays in step with the protocol. Every handler must stay subscribed to exactly the same event it listens to today; behaviour must not change.

Right now the constructor of ProfileViewModel registers each handler through serverConnection?.onEventWithArray(this, shortArrayOf(N), handler), with the view model itself as the key that onCleared later uses. The N values are plain literals: 2 for the login handler, 174 for accountReceivedHandler, 175 for saveHandler, 179 for the inline lambda that shows the action-success snack, and 176 for changePasswordHandler. Nothing ties these numbers to the protocol, so a reader has to look elsewhere to learn that 174 means fetching the own user or that 179 is the password change.

The protocol package already probably carries an Action holder with named codes, so I import cc.zenbefen.client.protocol.Action and swap each literal for its name: LOGIN, GET_OWN_USER, EDIT_OWN_USER, CHANGE_PASSWORD and SELF_DELETE_ACCOUNT. I prefer that over local private constants in this class, because a second copy of the numbers could drift from the protocol. Two things need a look before I rely on it. Each constant must be a Short (or a compile-time constant that shortArrayOf accepts) so the calls still compile without conversions. And each name must carry exactly the number it replaces; the point is readability, not rerouting events.

The odd case is the handler named changePasswordHandler sitting on 176. Once I write the name out, that code reads as SELF_DELETE_ACCOUNT, while the password change is 179 on the inline lambda. I keep the handler on 176 and do not move it, since that would change which responses show the change-password error snack. The mismatch between the handler's name and its event is now plain to see and can be dealt with on its own. A test should pin down that the set of registered codes per handler is the same as before, and that onCleared still removes them all through the same key.